The per-key listener map on a group is built on an ad-hoc map type, and the API 33 call that applies application locales goes through a reflection helper. Both should use the project's standard scatter map and a direct, version-scoped API 33 call, so behaviour stays the same while the code is leaner.

Right now a group's listeners live in a Map2 that is created lazily the first time a key needs a Listener. An existing Listener for the key is reused and has its disposed flag reset before it is emitted. On TIRAMISU and above, locale changes call Reflect.setApplicationLocales with the locale manager and a LocaleList built from the language tags. I want group.listeners typed as MutableScatterMap and created that way, keeping the lazy creation and the get-by-key reuse exactly as they are. The locale call should go through an Api33Impl holder that calls the platform method directly. That keeps the new-API reference confined to code that only runs behind the SDK_INT check, rather than relying on reflection.

The field declaration on Group has to change type too, along with anything else that reads or iterates listeners, which probably includes removal on dispose. Api33Impl.localeManagerSetApplicationLocales must exist. The reflection helper may become unused and still needs a look. A test should check that the same Listener is returned for a repeated key, with disposed cleared, and that setting locales on API 33 reaches the locale manager.